The collage screen no longer builds against the current Glide version, and it misbehaves in several places. The single-photo layout comes out the wrong size when the aspect ratio has a fractional part. Saving a collage fails silently when the "Name Art" folder does not exist yet. The cascade seek bar can ask for more cascade steps than exist. The style tab strip gets an indicator height that has nothing to do with height. Returning from the picker without a result resets the blur state the wrong way. I want the screen to compile, lay out and save correctly, so users stop losing collages.

I'm starting with the build. Both this activity and GridAdapter use the old Glide chain: load, then asBitmap, then into a SimpleTarget whose onResourceReady takes a GlideAnimation. The newer Glide wants asBitmap right after with(), before load, and the callback's second parameter is now a Transition<? super Bitmap>. The import moves from request.animation to request.transition. The background picker in this activity needs the same reshaping as GridAdapter. Its 720 x 1080 request size and its progress-dialog dismissal stay as they are.

The single-photo sizing bug is a precedence mistake. When ln is 1, the width argument to changeRatio is written as (int) ratio.x * width. That casts ratio.x to int before multiplying, so a ratio like 1.5 becomes 1. The height argument already uses (int) (ratio.y * width), and the multi-shape branch uses (int) (ratio.x * width). I'll add the parentheses so all the calls agree. That is better than pulling the arithmetic into a helper for a one-character fix.

Saving builds a path under the external storage directory, in "/Name Art/", named with the current millis. If the folder is missing, FileOutputStream throws, the catch returns "", and the comment even documents this as expected. The simplest fix is to call mkdirs on the parent of that file before opening the stream. I'll keep the existing failure path, since a write can still fail for other reasons. I'll also change the comment so it no longer says the folder must already exist.

A few smaller things turned up nearby. In the style-tab rebuild, tabsStyle.setSelectedTabIndicatorHeight(posStyle) passes a style index as a pixel height, so the indicator's thickness changes with the chosen layout. That call goes. In the photo swap, parameterList swaps cleanly, but the code also swaps entries of smallestDistanceList. I want to drop that part. It probably doesn't match how the per-shape distances are held now, so I still need to check what else reads that list before I trust it. In onActivityResult, the path reached when nothing usable comes back calls setBlurBitmap(progressBlur, false). That re-applies a blur level instead of clearing it. setNoBlurBitmap(false) says what is meant, but I need to confirm the collage view exposes that method with that signature.

The cascade seek bar sets collageView.cascadeNumber = progress + 1. If the bar's max is larger than collageView.cascadeRectArray.length, drawing would index past the rectangles. Clamping with Math.min against that length keeps the seek bar as it is. It also protects every layout that has fewer cascade rectangles. I'd rather do that than tune the seek bar's max for each layout.

For tests, a Robolectric test with native graphics can drive the activity against a fake MediaStore provider. It should pin several things down. A saved collage should produce a file even when the "Name Art" folder did not exist beforehand. Moving the cascade seek bar to its maximum should not run past the rectangle array. A one-photo collage with a non-integer ratio should get a shape whose width uses the full fractional ratio. Swapping two photos should exchange their parameters. Loading a background through the new Glide chain should complete and close the progress dialog.